The Jobs screen uses names that don't match what the code does. The busy flag is called `purchasing` but guards a running job. The tickers, sync starter and timer methods are misnamed too. Rename them so readers and tests can tell what is really gated.

In Jobs, the boolean `purchasing` is set while a job runs. It is cleared in the job-result path only when no weapon dropped, otherwise it stays set while the reward dialog is up. Both dialog listeners clear it on any button. It also blocks `finish()` on back and guards `onJobItemClicked`. So it really means "a job is running". The other names are wrong in the same way. The "ticker" runnables are load/refresh/prepare/render/display/update tasks. `startStatsSync` only starts a delayed thread for Playhaven content. `refreshStats` and `updateTimers` actually update the time labels and the energy views. I'll rename instead of splitting the flag, because there is only one state to track.

This is a pure rename, so behavior must stay identical. Every reference has to move together: the listeners, their comments, the field and its readers in Jobs, and this test. The test waits for `!jobs.jobRunning` after clicking job 1001 and after buying boots from the job dialog. It should still pin down the cash, energy and exp values once the flag clears.